The country-code preference helpers open the "setting" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the private mode stated plainly in the code, with behaviour and stored data unchanged.

At present saveCountryCode and getCountryCode both call getSharedPreferences("setting", 0). The 0 is correct, because it is the value of Context.MODE_PRIVATE. But it says nothing to a reader, which is why getCountryCode carries a comment explaining the number. I'll pass Context.MODE_PRIVATE in both calls. Then the code states its own intent, and the comment only needs to say that an empty string comes back when nothing is saved. The same cleanup is going into other files that use literal framework values, such as the receiver registration that now uses Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU.

The constant has the same value, so behaviour stays identical. The file name "setting", the key "key_my_country_code", the commit() call and the "" default all stay as they are, so existing saved values are still read. Context is already used as the parameter type, so no new import is needed. A simple test should check that a saved code reads back unchanged and that nothing stored gives "".